Each test suite resets the app's static singletons separately, so resets drift apart. StoreTest clears the store's DownLoadManger and DBReq instances by hand, while SettingsTest clears others. A "new process" should clear every singleton in one shared place, so no test inherits state from an earlier one.

Right now StoreTest's setup uses reflection to set the static "instance" field of com.lornerex.util.DownLoadManger and com.lornerex.db.DBReq to null before each test. Its comment says each test is a new process and Robolectric keeps static fields. UserDriver.newProcess already does the same for MeDbReq, the package receiver and RongCloudAssortMessageManager. The store's singletons are probably built by the same app object, so the reset belongs beside the IM manager's and not in one test class. If it stays there, any other test that reaches the store keeps a former test's download manager and database.

I'll have newProcess null both store fields with ReflectionHelpers.setStaticField, and I'll update its javadoc to name them. I'll then delete the loop from StoreTest's setup. StoreTest still needs a check that it runs newProcess before it relies on a fresh store, probably through creating its UserDriver. A test should show that a download started in one test is gone in the next.